The join-requests screen, where a teacher accepts students into a class, needs regression coverage for two behaviours that are not tested today. First, after a teacher ticks one student, uses the select-all toggle twice to tick and then clear everyone, and then ticks another student, agreeing must admit only that last-ticked student and leave the first request pending. Second, a teacher who has no classes must see the "请创建班级" prompt, and tapping the class picker must leave the screen as it is instead of failing.

The requests screen keeps a tick state per row in the list of pending requests, and the select-all row flips every row together. Agreeing sends the ticked requests to the server, which changes their status in class_applies. The risk is stale selection. If clearing through select-all resets the row check marks but not whatever collection the agree action reads, then a request that was ticked earlier, here 赵强's id 7001, could be sent along with 陈静's 7002. The class picker has its own weak spot. With no classes it probably has an empty list to show, and indexing into it or opening a chooser with nothing in it could crash or move the screen. The existing tests cover agreeing with nobody ticked but neither of these cases.

I am writing two tests. The first restores server state through Session.keep. It ticks 赵强, taps accept_all_layout twice, ticks 陈静, and taps accept_tv. It waits until 7002's status becomes "1" and then asserts that 7001 is still "0". Waiting on the accepted row first means the negative check runs after the request has been handled, so a late write cannot slip past it.

The second test needs a teacher with no classes. Instead of adding a new fixture, I remove user 10001's rows from ts_class_user in memory. I do this while synchronized on the server state so the mock server never reads a half-edited table, and Session.keep on the tables object puts everything back afterwards. I then open the requests screen through the manage popup, not fromMenu, because the state has to be changed before the screen loads. The test waits for class_name_text to read "请创建班级", taps class_select_layout, and asserts the text is unchanged. If the tap throws, the harness should also fail the test.